Repositioning the AdMob banner does not always clear its earlier placement. One layout rule can survive the reset and pull the ad into the wrong spot after a position change. Every earlier positioning rule should be cleared before the new ones apply, so the banner lands where the caller asks.

Both positioning runnables get the adView's RelativeLayout LayoutParams and reset every rule verb from 0 through 20 to 0. After that, one adds rules from its parameters and the other adjusts only the values that are not negative. The comment notes that rule verbs are small integers, so clearing a fixed range works as a blanket reset. The problem is that the range stops at 20. A rule at verb 21 is never cleared and can still apply on top of the new placement. I think 21 is one of the start/end alignment verbs, which would explain a banner stuck to one side. That needs checking against the RelativeLayout constants.

I'm keeping the loop and moving the upper bound to 21 in both methods, and updating the comment to say 0 to 21, so the two resets stay the same. Removing each verb by name with removeRule would need API 17, and the plain loop avoids that. A test should set a rule at verb 21, call each positioning method, and check that the old rule is gone while the new rules are still there.